Several cutscene and HUD details misbehave. After the confirm prompt on one dialogue page (texts 23/24), the scene skips a step. One sequence stops its music at the wrong point. A camera pan scrolls too slowly to frame the scene before it ends. In two label styles, the shadow is drawn at a fixed screen position instead of following the label. All four should look and play correctly.

Confirming the dialogue that shows texts[23] and texts[24] currently adds 2 to step, clears the keys and returns. That jumps over the next step, so whatever page or action sits there is never reached. Every other page advances by one, so the fix is step++. In a later sequence, GameCanvas.stopMusic() fires when this.step equals 60. That is probably too early, because the intended cut-off is step 99. Since the check is an exact equality, I should confirm the sequence really reaches 99. Otherwise the music would never stop. In the pan branch that runs while step is below 38, cameraY drops by 25 per frame. The end value depends on how many frames that branch runs, which depends on earlier steps. The target is a faster pan of 35 per frame. A playthrough should check that the final framing is right and the render doesn't go past the map edge.

In drawLabelPair, cases 7 and 8 place the main text at x/y but hardcode the shadow at 39,73 and 39,79. Any label drawn elsewhere therefore has a detached shadow. Making the shadow relative (x+3, y+2 for case 7; x+2, y for case 8) keeps it attached. I'm leaving the other fixed coordinate pairs (77,104 and so on) alone, since their role is unclear. A test should draw these styles at two positions and check that the shadow offset stays constant.